The broadcast receivers hold their handlers typed as a one-letter interface, `com.htc.cs.comm.a`, and the handlers implement it. The name says nothing about its role, which makes the receiver code hard to read. Receivers and handlers should refer to the broadcast handler contract by a meaningful name.

Today PackageUpdatedReceiver declares mIdentityHandler and mPnsHandler as `a`. The identity PackageUpdatedHandler fills the first. The push PackageUpdatedHandler fills the second, written fully qualified because the two classes share a simple name. The same one-letter type appears in the other receivers and in the push handlers, such as BootCompletedHandler and HtcAccountChangedHandler. BroadcastHandler already exists, but only as an empty interface extending `a`. Typing fields as BroadcastHandler would therefore fail to compile against handlers that only implement `a`.

So the method contract, handle(Context, String, Uri, Bundle), moves into BroadcastHandler itself. Every handler then implements BroadcastHandler, and every receiver field is typed by it. That has to happen everywhere at once, including handlers in other files. Whatever AbstractThreadedBroadcastReceiver does with its handlers in buildHandlers also needs a look, so it accepts the new type. Once nothing references `a`, it can probably go. Behaviour should not change. A build passing, and each receiver still dispatching to both handlers, is what to check.